When creating a new alert, the symbol typed into the symbol field is dropped if no stock quote has loaded yet. Edits to compare type and value are also held back until a symbol is picked from lookup. The typed symbol should be written to the alert right away, along with the other fields, so the alert reflects what the user entered even before a quote arrives.

Right now applyChangeToStockAlert returns at once when stockQuote is null, so nothing the user edits reaches stockAlert until symbolSelected sets a quote and calls alertUpdated. For a new alert, that means whatever is typed in textFieldSymbol is lost if no quote ever loads. The compare type and compare value are held back in the same way. Only the relative-value fields truly need a quote, because trailingEntry, trailingBase and trailingTarget come from lastTrade and targetValue(stockQuoteValue). So I will stop bailing out on a missing quote and only guard the trailing block on stockQuoteValue being non-null. The compare fields will then be applied either way.

When there is no quote, I copy textFieldSymbol.txt into stockAlertValue.symbol, but only if it differs from what the field would already show for the stored symbol. Crypto symbols are stored in a form that the field displays through CryptoUtil.cryptoGenericSymbol, so comparing against the raw symbol would overwrite a valid crypto symbol with its display form. Comparing against the shown form leaves that case alone. Once a quote exists, I leave symbol handling to symbolSelected.

Tests should cover three things. A typed symbol with no quote ends up on the alert. An untouched crypto symbol is kept as stored. A relative alert with no quote keeps its trailing values unchanged while its compare fields still update. The doc comment on the function also needs to be updated to describe the new behaviour.